Our views are fetched through findViewById with explicit casts that are no longer needed, because the method is generic and infers the target type. This makes lint warn about redundant casts and clutters the code. We want those casts dropped across adapters and activities, with behaviour unchanged.

In RecommendViewPagerAdapter.instantiateItem, the inflated item view is looked up with findViewById, and the result is cast to ImageView for recommend_viewpager_item_img and to TextView for recommend_viewpager_item_name. Since findViewById returns a generic type parameterised on View, assigning it to a typed local already infers the type. The explicit cast is redundant, and that is what the IDE flags. I'm removing just those two casts. The Glide load, the setText on the JavaBean, and the rest of the method stay as they are.

This is one small piece of a sweep through the project. It also covers ShuyouquanAdapter, the VIP selection adapters, PhotoPickerActivity, CardBookListAdapter, EWMActivity, ChooseFreeBookAdapter and others. I'm only touching single-line calls in this pass, so the multi-line cast-then-call forms in the VIP adapters stay for now. The inferred type gives the same runtime check as the cast: a wrong layout type still fails with a ClassCastException at that point. This relies on the compile SDK being new enough to have the generic signature, which the other files in the sweep probably already assume. No new test is needed. A build plus a quick pass over the recommend pager to check that the images and names still render is enough.